The settings test class only checks a few things today: opening settings and reaching the feedback screen. Most of what a user can do on the settings screen has no coverage. Tests are wanted for these behaviours. Turning night mode on restarts the app and stays on. Hiding the location and limiting private messages to followed users reach the server. The help and licence links open in a browser. Settings changed on the screen are sent when the user leaves it. The publish screen shows the placeholder text from the app settings. Without these tests, a break in any of them goes unnoticed.

The test class already has helpers I can build on. It uses launchToMain, openSettings, signIn, follow and runUntil, and it talks to the fake backend through NetworkUtils.executeGet. The last existing helper clicks the profile toolbar and follows into FeedbackActivity. The settings toggles themselves are not exercised anywhere here. I want each visible setting checked against its real effect: on the activity lifecycle, on persisted state, or on the server.

Night mode is special because toggling it tears the app down and restarts it. The test clicks checkbox_night_mode, then asserts the SettingActivity is finishing and that Robolectric's shadow records a next started activity. After that it launches to main again and reopens settings, to prove the checkbox is still checked. I won't assert which exact activity starts. The requirement is only that the app comes back from its first screen, and pinning the class would make the test brittle.

Location visibility and the PM block choice should be checked against the server, not local prefs. I'm adding a small serverSettings helper that fetches the user settings endpoint and returns its data object. The location test signs in with the seeded session. It first asserts location_visibility is true, so the test really proves a change. Then it unchecks checkbox_location_publish and polls with runUntil until the server reports false. The PM test clicks pm_permission, follows into PMBlockActivity, sets the checkbox_following radio button, and waits for block_type to become 1. The upload is asynchronous, so polling with a timeout is better than a single read. Inside each lambda, exceptions count as "not yet" and do not fail the test, because a transient fetch failure mid-upload shouldn't fail the run.

For help and licence I check intents rather than page content. The help click should land in SimpleBrowserActivity with its data string equal to the url_for_use_help resource. The licence click is read from the next started activity, and I only require its data string to start with "http". I don't know the exact licence URL source, and hardcoding one would be wrong.

The trickiest case is the batch of settings sent on leaving the screen. I use checkbox_share_when_favor, whose server default is on. The test must end with it off, whatever the starting local state, so it clicks once and clicks again if the box is still checked. Then it drives onStop through Instrumentation.callActivityOnStop, since that is where the upload is triggered. It polls the service settings endpoint until data.default.repost_favor is 0. This endpoint differs from the user settings one, so I read it inline instead of through serverSettings.

Last, the publish screen's input hint should come from the app settings. I reuse PublishJobsTest.openPublish and compare the hint of ugc_publish_essay_input_text with the expected placeholder "说点什么吧". This test probably depends on the app settings fetch having completed when the screen opens; if it proves flaky, I'll need to check how openPublish waits. No production code changes are needed. I still need to confirm that CheckBox, EditText, JSONObject and NetworkUtils are already imported in this file. The other types I reference by fully qualified name.